Every time the trim screen opens, it writes its preview thumbnails into the same cache folder under names that depend only on the frame time. Files from earlier videos pile up, and a new video can collide with or pick up stale images at the same names. Each session should show only its own fresh thumbnails, and leftovers should be cleared so the cache does not grow.

At the moment initData2 makes sure a "trim" directory exists under getCacheDir(). For each time t it saves a scaled JPEG there as "thumb" + t + ".jpg" and emits a VideoEditInfo holding that path. Because the name carries only t, two videos, or two opens of the same screen, produce identical paths. An image loader that caches by path could then show the old frame. Nothing ever deletes these files either, so the folder keeps growing.

My plan is to add a per-session prefix built from System.currentTimeMillis(). That keeps the paths unique across sessions with no other bookkeeping. I also want to empty the directory at the start of the emitter body, so the file I/O stays on whatever thread the observable is subscribed on rather than running in initData2 itself. listFiles() can return null, so I need to guard for that. The delete results can be ignored because a failed delete is harmless. A test should check that every path in one session shares one fresh prefix and that files from earlier runs are gone.